The QR code screen is confusing to maintain. It holds several text-view fields for profile details that it never seems to use, and the QR image URL is kept in a field named as if it were an avatar. The screen should keep only the state it needs, named for what it holds, and show the QR code exactly as it does today.

In MineQRCodeActivity the URL from user.getQr_img_url() goes into mAvatar. That name points to the avatar image, which this screen does not show. The class also declares mTvNickName, mTvSignature, mTvGender, mTvBirthday, mTvAddress and mTvInterest, probably left over from a profile layout. I plan to drop all six and rename mAvatar to mQrImgUrl. Before deleting them I still need to check the parts of the file I haven't looked at closely, such as onCreate and any findViewById calls, so that nothing assigns or reads those fields.

Behaviour must stay the same. The field still starts as an empty string. The check !"".equals(...) still skips Glide when the URL is empty, so the ImageView keeps what the layout gave it. A null URL still goes through to Glide and shows the error image, default_80x802x. A test should check three cases: an empty qr_img_url leaves mQrcode untouched, a null one shows the error image, and a real URL loads into mQrcode.